The voicemail remote data source no longer compiles against the current voicemail service API. Several calls pass named arguments that do not match the parameter names the API methods declare: fetching a voicemail, the delta-sync listing, updating a voicemail flag and uploading a greeting. The build needs to succeed again, and the requests these calls send must stay the same.

The RemoteDataSource calls on vmSvcAPI use named arguments: headers for the header map in getVoicemail, the listing call and updateVoicemailFlag, and greetingType and greeting in uploadGreeting. These names probably no longer match how the API methods declare their parameters, which appear to be headerMap, type and voicemailgreeting. Kotlin rejects a named argument whose name does not exist, so each call fails to compile. I could rename the parameters in the API instead, but I prefer to leave those declarations alone and fix the call sites. With Retrofit, the request is most likely built from the parameter annotations and not from the Kotlin names, so nothing about what goes over the wire changes either way.

In updateVoicemailFlag, the named headerMap is followed by a positional vmFlagUpdateRequest. That only compiles while headerMap stays first, so I keep the order as it is. Other code breaks the same way and has to change with this. GreetingsManager builds SyncState and Greetings with old property names. Its uploadGreeting also needs a nullable return type and flag.orEmpty() to match the repository. Compiling the project is the main check. A test should confirm that the greeting upload still sends the "type" and "flags" parts and the audio part, and that the headers from provideHeaders(msisdn) are still applied.